The board conversion code writes each square through a Position method named `i`, and callers elsewhere use `h`, `K` and `o0`. These names say nothing about their purpose, so the code is hard to read and easy to misuse. Callers should use names that state what each operation does.

BoardConverter walks the checkers board and writes a value for each square into a Position. White pieces and white kings get +5, black pieces and black kings get -5, and every other square gets 0. It does this through `position.i(pieceIndex, value)`, and `pieceIndex` goes up after every square. The other callers have the same problem. `h` reads the value on a square, `K` tests whether a square is occupied, and `o0` returns a count that the parking code subtracts from a limit. Anyone reading these calls has to work out what each letter means.

I am renaming them across Position's callers: `i` becomes `setStone`, `h` becomes `getStone`, `K` becomes `isOccupied`, and `o0` becomes `countPieces`. This change must not alter behaviour. The ±5/0 encoding and the index order stay exactly as they are. Every caller in PathFinder, MovePathFinder, BoardSetup and CheckersMoveSender has to move together, or the build breaks. I still need to search the rest of the project for leftover uses of the old names. A test should convert a board holding kings, plain pieces and empty squares, then read each index back with `getStone` and check that it returns +5, -5 or 0.